The server address can be edited in Settings, but the new value has no effect. Signing in afterwards still goes to the old address, so anyone who points the app at a different dispatch server gets a failed sign-in and no clue why. The Settings screen also does not reliably show the address the app is really using.

Settings should show the address the app uses now. Changing it there should make the very next sign-in use the new server, with no restart and no data to clear. This matters for moving devices between servers and for testing against a local server.

The settings fragment sets its preferences file name from `settings.getPrefsName()` before it inflates the preference screen. Every preference on that screen is therefore stored in that named file. Whatever reads the server address at sign-in takes it from the default shared preferences under the key "server_url". So an address typed into Settings probably lands in the named file, where nothing reads it. The text box and the live connection can also disagree, because the box shows the named file's value and the app uses the default one.

I don't want to move the whole screen to the default preferences. The other keys, such as location interval and notifications, belong in the app-settings file and are read from there. Instead I'll treat the server address as a special case in `onCreate`.

When the `EditTextPreference` for "server_url" is found, I'll fill its text from the default preferences, falling back to `R.string.default_server_url`. I'll use that text as its summary and attach a change listener. The listener writes the new value to the default preferences and updates the summary. Then it calls `MdtApplication.instance.openSession()`, so the session is rebuilt on the new address.

I'll use `commit()` rather than `apply()` so the value is stored before `openSession()` reads it. The listener returns true, so the preference keeps its own text in step as well; a second copy in the named file does no harm. The null check covers a layout without the field.

This file also has to follow changes elsewhere. The component field it casts to `AppSettings` is now `remote`, not `settings`. The session's `isSupervisorEnabled` and `isLocationEnabled` are now `hasMonitorAccess` and `hasMdtAccess`. `NavigationHelper` has moved from `lib.navigation` to `com.torreren.mobile.util`. These are probably pure renames. Still, I should check that `hasMonitorAccess` and `hasMdtAccess` mean the same things as the old checks, because they decide whether the supervisor and tracking groups are kept.

The test needs to start with the default "server_url" pointing at an address where nothing answers, then open the session. Next it opens `SettingsActivity`, finds the fragment, and checks that the address field shows that unreachable address. It then does what the dialog's OK does: it calls the change listener with the test server's base URL and sets the text if the listener accepts. Finally it closes Settings, launches the login screen and signs in as a supervisor. Reaching `MonitorActivity` shows that the next sign-in used the address saved in Settings, not the stale one.